The project has two unrelated interfaces that are both called LabelBinder. One is the Java binder in app.adapter that extends sections.SectionListener. The other is the Kotlin fun interface in binding that fills a row holder's labels. The shared name makes imports and implementing classes confusing. Each should get a distinct name that says what it binds, and every implementer should keep working.

Right now ListenerAdapter imports app.adapter.LabelBinder and lists it among its many implemented interfaces. That one is the section listener with applyLabel(Object, LabelView). The Kotlin ActionHandler implements a different binding.LabelBinder, which has bindLabel(ListItem?, ItemViewHolder?). Anyone reading either class has to check the import to know which contract is meant. Renaming only one would still leave a generic name that invites the same mix-up later, so I'm naming both after what they serve: SectionLabelBinder for the section-listener one and ItemLabelBinder for the row-holder one.

In this file, ListenerAdapter only needs its import and its implements clause switched to SectionLabelBinder. The applyLabel implementation and the kind-based dispatch stay as they are. Every other reference to either old name, besides the Kotlin ActionHandler, probably still needs a project-wide search so nothing still points at a type that no longer exists. Since behaviour doesn't change, a clean compile is the main check. A small test could also confirm that a ListenerAdapter is still accepted where a sections.SectionListener is expected.